The content write operation, like its sibling operations, is built on an obscure reactive wrapper named N5.m_2, with cryptic methods such as w, e and a. It should use the standard RxJava Observable API so the operations read clearly and compose with the rest of the codebase.

Right now ContentWrite.operation builds its stream with m_2.w. It opens an output stream on the content resolver for the uri. If that stream is null, it fails with APIError INVALID_RESULT. Otherwise it writes data inside use, then calls o.e(Unit) and o.a(). From how they are used, w looks like create, e like onNext and a like onComplete. What m_2 really is stays unclear, and that is the problem: nobody reading this can trust the semantics. ContentLoad, FileRead and EmailSave are moving to io.reactivex.Observable as well, so this file should match.

I keep the behaviour the same. I change the import to Observable, build with Observable.create<Unit>, and the early return label becomes return@create. The emission becomes onNext(Unit) followed by onComplete. The doc comment still holds: a write exception is not caught in the lambda, and RxJava's create should route a thrown exception to onError, though I should confirm that. Callers of operation() probably need their m_2-specific operators updated too. A test should pin down three things: a null stream yields INVALID_RESULT, success emits a single Unit then completes, and a write failure surfaces as an error with the stream closed.